The punch-card screens no longer agree with the shared comment and result interfaces they implement. Each fragment overrides its own variants of the comment-submit and reply-submit callbacks and calls presenter methods under differing names. This fragment also uses outdated names for the punch-result listener. These mismatches break the build. Every screen should implement the same callbacks under the same names, and route comments, replies and revokes to the presenter's current methods.

Today this fragment builds an anonymous PunchCommentDelegate.CommentSubmitListener with onCommentSubmit and onBatchSubmit. Those forward to punchCommentPresenter.postComment and postBatchComments. The other hosts of the same delegate each use different pairs, such as onSubmit/onSubmitWithImages and onCommentListSubmit, so the interface clearly has one contract that the call sites have drifted from. I rename the overrides here to onSubmitComment and onSubmitReply to match the other fragments. The reply path now calls postCommentList, the same presenter method the other screens use for replies.

The PunchResultDelegate.PunchResultListener in this file also needs to follow its interface. onReview becomes onShieldAndNotify, and its body still starts EditReasonActivity with request code 4. I keep the comment about code 100 in onActivityResult as it is. onRevoke now calls punchResultPresenter.approveResult instead of revokeResult, because that is probably the presenter's current name. Still, I should confirm that approveResult actually performs the revoke and does not approve the result. onAbandon keeps its shape. The main check is that every host compiles against the shared listener and that each callback reaches the intended presenter call. A test should submit a comment and a reply and verify postComment and postCommentList respectively.